In the power strip name list, a row whose item has no name and an unrecognised code sometimes shows another plug's label, such as "plug2" or "USB", after scrolling. That row should show no label, so users aren't misled about which socket they're looking at.

In `onBindViewHolder`, a non-empty `item.getName()` goes into `holder.tvName`. When the name is empty, an if/else-if chain maps `getCode()` values "switch_1" through "switch_4" to "plug1" through "plug4" and "switch_usb1" to "USB". Any other code matches no branch, so `setText` is never called. Because RecyclerView reuses view holders, the TextView keeps whatever text the previous binding gave it. The existing comment even says so.

I'll add a final else that clears the label with an empty string, so every bind path writes `tvName`. I could restructure the chain as a lookup table, but that touches more code than the bug needs. The comment will change to describe the new behaviour. The null assumption on `getCode()` remains and still needs a look elsewhere. A test should bind a holder with a known code, then rebind it with an unknown code and an empty name, and assert the text is empty.